The recording configuration screen is fragile on several kinds of devices. It can crash when per-channel record settings have not arrived yet in extended mode. It also crashes when a channel has no entry in the limits table, or when those limits leave no valid bitrate or frame-rate choice. Rows after the local channels can be laid out in the wrong place when there is no channel group information. The "all channels" bitrate, bitrate-type and frame-rate controls are offered on devices using extended streams or having PTZ capability, where they should not be. The screen should stay stable and consistent on all of these devices.

Several paths in this view assume data that is not always present. In the frame-rate setup for extended mode, the code indexes `this.recordSettings[channel].encodeType` without checking that `recordSettings` exists, so a device that has not delivered record settings raises a null dereference. In `refreshChannelOptions`, `channelLimitsMap.get(channelIndex)` is used directly, and later `dropBitrates.get(dropBitrates.size() - 1)` and the matching frame-rate lookup assume the filtered lists are non-empty. A missing map, a missing entry or an empty list each ends in an exception. I will guard the `recordSettings` access together with `extendedMode`. `refreshChannelOptions` will return early when there are no limits, and each `selectById` call will be skipped when its list is empty. That leaves the current selection in place instead of inventing a default, which seems the least surprising result.

The row layout loop has a quieter bug. For channels at or above `session.localChannelCount`, when `channelGroupInfos` is null the loop `continue`s without moving `rowTop` forward to `rowBottom`. Every other row advances that cursor, so this row's vertical space is probably not accounted for and later rows end up misplaced. Setting `rowTop = rowBottom` before the `continue` keeps the cursor consistent.

The all-channel controls (`allChannelBitrate`, `allChannelBitrateType`, `allChannelFrameRate`) are currently toggled with `isEnabled` only when the server is not mixed-resolution and there are no alarm channels and no motion capability. Devices with extended streams or PTZ capability also have per-channel differences that a single global value would flatten. So `useExtendedStreams` and `hasPtzCapability` join that condition. Both flags need a look to confirm they are initialised before this code runs.

While building channel 0's frame-rate options, I also collect every option at or below 15 into `limitedFrameRateOptions`, a reduced set for cases where a lower frame-rate ceiling applies. That list has to be declared and initialised, and it probably needs clearing before it is rebuilt so it does not keep growing. Tests should cover a null `recordSettings` in extended mode, a missing limits entry and limits that filter everything out, checking that nothing throws. They should check that rows after a skipped channel start at the right offset, and that the all-channel controls stay untouched when extended streams or PTZ are present.